The card renderer can fail when a card's counter goes past 52. The region size is read with the raw counter before it is clamped to the last region, so that lookup can index past the card regions array. Counters above 52 should render with the last region instead.

In the non-rotating branch, the code reads the width and height from cardRegions[card.counter]. Only after that does it compute selection, which is card.counter when the counter is at most 52 and 52 otherwise. So the clamp guards whatever later uses selection, but the size lookup still uses the unclamped counter. If the array holds 53 regions, which the "last region (index 52)" comment suggests, any counter above 52 probably throws out of bounds before drawing starts. I'll compute selection first and read both dimensions from cardRegions[selection]. Then the size and the later lookups come from the same region, and the clamp means what it says.

The clamp only covers the top end. A negative counter would still fail, and I'm not changing that here. A test should render a card with counter 53 or higher without an exception, using the region-52 dimensions, and check that counters from 0 through 52 behave as before.